KeyboardVisibilityListener talks to its sink through project-local types, EditorActionScope and AccountSendChannel. Those types have no real connection to keyboard visibility, so the listener is tied to unrelated code. The listener should take a standard kotlinx.coroutines producer scope and send its true/false keyboard events to it. It must keep the same threshold behaviour and send nothing for small height changes.

Right now the listener keeps an EditorActionScope as its sink. On each global layout it compares the visible height with previousHeight. If the height drops by more than threshold, it casts the sink to AccountSendChannel and calls trySend_JP2dKIU(true). If the height grows by more than threshold, it sends false the same way. Changes within the threshold send nothing. The only thing I am changing is what the sink is. I'll type the field and the constructor parameter as ProducerScope<Object> and send through SendChannel<Object>.offer. ProducerScope is what a callbackFlow block receives, so a caller can hand over its scope directly instead of wrapping it. The cast to SendChannel holds because ProducerScope extends SendChannel. I am using offer rather than trySend to keep the call a plain boolean-returning send from Java. If the channel is full, the event is simply dropped, which was the behaviour before too.

The constructor signature changes, so every caller that builds KeyboardVisibilityListener needs a look. The app.ui import in the coroutine worker is probably one of them, and it should now pass its callbackFlow scope. A test should check the boundary cases. A drop of more than threshold sends true, a rise of more than threshold sends false, and a change of exactly threshold sends nothing.